The hero's money lives in a field named expPool and the merit points in one named rank. The names mislead anyone reading gold checks, shop prices or save tests. These fields should be named for what they hold, gold and merit, with behaviour unchanged.

Today the hero's gold is read through Game.hero.expPool everywhere. The save/load test snapshots it before saving and compares it after loading. The shop, SMS, story-gate, items and achievement tests assert amounts against it. Condition's gold-at-least check for op 11 compares expPool against countArg. Merit is stored in rank, and the fight and talk tests check it. Condition's case 9 returns activeCount, which is probably a count of maps cleared, though that needs a look. None of these names say what the value is. addGold already shows the intent, yet it feeds a field called expPool.

I am renaming the fields rather than adding accessors over the old names, so there is only one name per value. The hero class itself, and everything that writes these fields, probably save/load, the shop, rewards and the stat table behind "拥有金钱" and "功勋点数", must follow in the same step or nothing compiles. That covers the files I am not looking at now. In this test, x, y, potions and the save round-trip stay as they are. Only the field read before saving and compared after loading changes, so the test still pins down that gold survives a save and load.